The code in this painter still uses the concrete Point2 and Shape2 types from com.luciad.shape. The shared geometry, symbology, arc and relator code is moving to the ILcdPoint and ILcdShape interfaces for points and shapes. The ARC_BY_BULGE branch and the final drawShape and drawEditShape calls in TLinSingleGeometryPainter should work against those interfaces. Drawing results should not change. The painter must stay consistent with its neighbours, so it keeps compiling and does not depend on the concrete classes.

At the moment the ARC_BY_BULGE case reads the first two points, and optionally a third, into Point2 locals. It then computes the bulge direction from aOperations.distance and isValidCoordinate: flip starts at -1.0 and becomes 1.0 only when that check fails. At the end of paint-like logic, the geometry from aGeometryContext.getGeometry() is cast to Shape2 before being handed to aGfxTool.drawShape and, when both fEditable and the context's editability hold, to drawEditShape.

Related classes are switching their signatures to the interface types. Examples are PolylineArea.getShape, SingleRingArea.contains2D and locate, ArcDistanceFunction.setEndpoints, and the relator's relate methods. So getPoint on point sequences probably returns ILcdPoint now, and the graphics tool probably takes ILcdShape. If the Point2 locals and Shape2 casts stay, this file likely fails to compile or forces needless downcasts. I could keep the casts to Shape2 and let them widen, but that ties the painter to a concrete class for no reason. I will change the imports and the declared and cast types to ILcdPoint and ILcdShape. The arithmetic and control flow stay exactly as they are. I still need to confirm that aOperations.distance and the aGfxTool methods accept the interface types.

Edge cases stay as they are: the point-count guards of at least two points and a strictly greater count for the third point, and the Partitions.range(2, 2) styling. A test should paint an ARC_BY_BULGE with two and with three points and check that flip and the output are unchanged. It should also check that an editable context still triggers drawEditShape.